Tapping a push notification opens the app only the first time. After one notification has been tapped, tapping it or any other notification from the same service does nothing. Every notification should open the main screen whenever it is tapped, so users can always get back into the app from one.

In MyFirebaseMessagingService each incoming message builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. All notifications therefore share one PendingIntent identity, because the intent and the request code are the same. One-shot means that after the first send, the shared intent is used up. Every notification that points at it, whether older or newer, then goes dead. The random value only varies the notification ID, not the PendingIntent.

I could give each notification its own request code, such as the random ID. But nothing differs between the messages' intents, so there is no reason to keep separate entries. Keeping request code 0 and replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT keeps one reusable intent that stays valid after a tap. The existing FirebaseTest should post more than one notification, call send() on each contentIntent, and check that every send starts MainActivity. I should also check whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE to be added.